The interface in app.core.threedsauth that AddCardPresenter depends on and DefaultAddCardInteractor implements is named like a presenter, even though it acts as the card-adding interactor. One wiring file even imports it under an alias to paper over this. Its name should say what it is, so the presenter/interactor split reads clearly.

Today ThreeDsAuthPresenter extends ResultCallback<ThreeDsAuthCallbacks?> and declares start() and onDestroy(). DefaultAddCardInteractor implements it. AddCardPresenter uses it as the second type argument of Presenter<ThreeDsAuthView, ...>. AddCardWebBridge holds it as `interactor`. The wiring code already imports it "as AddCardInteractor", which tells me the current name is misleading. I rename the interface itself rather than spread the alias further, because an alias only hides the mismatch in one file.

This is a pure rename. The interface's members and its ResultCallback supertype stay the same. Every reference has to move with it: the import and constructor parameter type in AddCardWebBridge, the generic argument in AddCardPresenter, the implements clause and import in DefaultAddCardInteractor, and the aliased import, which becomes a plain import. Other references to ThreeDsAuthPresenter, including tests and mocks, still need a search. No behaviour changes, so compiling and passing the existing tests is the check.